The whitelist "add" action currently accepts any letter or digit in an entered address, so strings like "GHZ123" or ones with accented or other Unicode letters get through. Addresses should only be accepted when every character is a hexadecimal digit, so that bad entries are rejected and the add box is cleared.

Right now the listener runs the typed string through validateAddress, which, as the comment says, only checks that each character is a letter or digit. The per-character test in compare uses Character.isDigit and Character.isLetter. Those accept far more than hex: any letter from g to z, and also Unicode letters and non-ASCII digits such as Arabic-Indic numerals. An address holding any of these passes validation and is probably stored as a bad whitelist entry.

I'll tighten compare to explicit ASCII ranges: '0' to '9', 'a' to 'f' and 'A' to 'F'. That keeps both cases accepted. I'm avoiding Character.digit(c, 16), because it also accepts fullwidth and other non-ASCII digits. validateAddress and the clearing-on-failure path stay as they are, though I need to confirm validateAddress calls compare for every character and doesn't skip separators. I'll also fix the comment above the call. Tests should check that mixed-case hex is accepted and that 'g', 'G', accented letters and non-ASCII digits are rejected.